The menu action dispatcher still carries branches and one constructor that belong to an ad SDK and to a serialization library, not to the app's menus. Nothing in the app ever selects those actions, yet the class has to import those libraries' internals just to compile. That makes it fragile and hard to read. I want the dispatcher to hold only the app's own menu actions and to depend only on app code and stable public APIs. Every real menu action must keep working as it does today.

Today `MenuActionHandler.invoke` switches on `actionId` across 0 to 28. Branches 0 to 7 cast the input to types from `com.inmobi.media` (`fh`, `J2`, `xi`, `pi_2`), or to `Int` and `JSONObject`, and pass them to static helpers there. Branch 20 clears `items` on a `DescriptorBuilder`. Branches 21 and 22 look up a serializer through `TimeFormatter.findSerializer`, fall back to `FallbackSerializer` when `KClassChecks.needsFallback` holds, and in 22 wrap the result with `asNullable`. There is also a secondary constructor that takes a `DescriptorSerializer`, ignores it, and always picks action 20. None of this has anything to do with fragments, the equalizer or the drive-mode player, which is what the rest of the class handles.

The cause is simple. This class has been serving as a shared holder for small callbacks that belong to several libraries. The app's own code builds it with ids from 8 upward for its menus. The foreign ids only matter if something still constructs the handler with them. I need to look for callers of the `DescriptorSerializer` constructor and for any place that passes 0 to 7 or 20 to 22 before I delete them. I expect to find none, which is the point of the cleanup.

I could keep those branches and just tidy the imports, or move them into a separate handler class. Both choices would keep the dependency on obscure internal library symbols, and those symbols can vanish on any SDK update. Removing the branches is cleaner. I will also remove the constructor and every import that only they used: the inmobi symbols, `JSONObject`, `KClass`, the descriptor and serializer types, `TimeFormatter`, `KClassChecks` and `asNullable`. I will rewrite the doc comment so it states that only 8 to 28 are handled, and note that 0 to 7, 20, 21 and 22 belonged to other libraries and nothing creates them.

Two of the app's own branches also reach into unclear library surface. The equalizer catch block formats the exception through `ExceptionFormatter.wrap(e)`. Printing `e.toString()` gives the same log purpose without that dependency. The drive-mode branch calls a method named `m` on `bottomSheetBehavior` with `STATE_COLLAPSED`. What `m` does is unclear from its name. Setting the public `state` property says plainly that the sheet should collapse, and it is probably the same setter underneath, but I should confirm that before relying on it. The null-safe chain stays as it is, so when there is no `driveModePlayer` or no behavior, the branch still does nothing and returns `Unit`.

After the change, ids 0 to 7 and 20 to 22 fall through to the same else branch as any other unknown or negative id. The wording "outside 8 to 28" is slightly loose because 20 to 22 sit inside that range, and the extra sentence in the comment covers that. Each remaining branch still casts its input. A wrong input type still throws `ClassCastException`, and I am not changing that.

Tests should pin down a few things. Ids 0 to 7 and 20 to 22 should now behave exactly like an out-of-range id, whatever the else branch returns. Action 27 should leave the bottom sheet in `STATE_COLLAPSED` when a player exists and should be a no-op when `driveModePlayer` is null. When the equalizer load throws, the catch path should still log the crashlytics section and print the exception text without crashing. A build check that the class compiles without the removed imports confirms the dependency is gone.